The action bar setup in the Apps screen, and in Operations, Settings and Calculator, relies on an unclear type and overloaded single-letter calls. It should use the named support action bar API with the same behaviour, so it is readable and screen tests can check titles.

Right now onCreate gets the bar through a() as an android.support.v7.a.a. It then calls a((float)0), a(14) and a(getString(R.string.apps)). The three a overloads differ only by argument type, so nobody can tell what each one does. I take them to be elevation, display options and title. I'll use getSupportActionBar() with setElevation(0), setDisplayOptions and setTitle. The integer 14 equals DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. Spelling those constants out keeps the behaviour identical and documents the intent, which is better than passing a bare number to setDisplayOptions. The surrounding try block and the fragment lookup by "appsFragmentTag" stay as they are.

Operations and SettingsActivity have the same block, so they get the same edit. Calculator has no display-options call, so it only needs elevation and title. The screen tests should read the title from getSupportActionBar() rather than getActionBar(). For this screen the test should pin the "Apps" title.